The image-loading error handler uses opaque parameter names like `i`, `str`, `imageView` and `requestManager`. It also copies fields into throwaway locals and casts the argument to an `Exception` it never reads. Maintainers want the names to say what each value is and the dead locals gone, so the fallback-placeholder logic reads clearly. Behaviour must not change.

`ImageLoadErrorHandler` keeps a Picasso loader, a URL, a placeholder resource id and a target `ImageView`, but its constructor takes them as `i`, `imageView`, `requestManager` and `str`. That makes the call order hard to check. In `invoke`, the argument is cast to `Exception` and never used, and `placeholderRes` and `target` are copied into locals `i` and `imageView` for no reason. I will rename the constructor parameters to match the fields they set and rename the `invoke` argument to `error`. I will also read the fields directly.

I am dropping the unused cast rather than keeping it as documentation. A cast that is never read only adds a possible `ClassCastException` on a non-Exception input. Nothing else changes. `loader.load(url)` still runs first. A zero `placeholderRes` still throws `IllegalArgumentException` before `into` is called. The placeholder and the `PlaceholderSetter` callback still get the same values. `PlaceholderSetter`, `NoOpCallback`, `ResultMapper` and the continuation classes get the same kind of renaming. A test should pin the zero-resource throw and check that a valid id reaches both `placeholder` and `into`.